The folder adapter that renders the tools list reads poorly. Its bind, view-type and create-holder methods are full of redundant casts: each list element is cast to MediaItem, a holder that is already typed is cast again, and every findViewById result is cast to CardView, ImageView, TextView or FrameLayout. Some field accesses are also wrapped in stray parentheses. This noise makes the adapter harder to read and review. I want these methods cleaned up to plain, idiomatic Java, with no change in how folders or ad banners look, bind or respond to taps.

Right now FolderAdapter works but is cluttered. getItemViewType casts this.folders.get(position) to MediaItem before comparing its title, ignoring case, with the ad marker "ads-admob-12145HSDFJ". A match gives type 0 and anything else gives 1. onBindViewHolder first casts holder to FolderViewHolder and stores it in viewHolder. It then casts viewHolder to FolderViewHolder again on each of three lines, and casts the list element to MediaItem each time it reads title, iconResId or description. The folderCard click listener is set through a needless parenthesised expression. onCreateViewHolder casts every findViewById result to the field's type.

None of these casts does anything. The title, iconResId and description accesses already compile without a cast, which suggests folders is probably declared with MediaItem as its element type. I will confirm that against the field declaration rather than assume it. viewHolder is already a FolderViewHolder. Because findViewById is generic in current Android APIs, each result is inferred from the field it is assigned to.

I will remove the casts in place instead of restructuring the bind method, for example by pulling the item into a local variable. That keeps the edit small and easy to check: the behaviour stays identical, including the view-type decision, the VideoListClickListener built with mode 1, and the ad branch that uses AdFrameHolder and HostActivity. The same cleanup probably belongs in the neighbouring classes that share this style. In VideoListAdapter, the sibling adapter, I will drop the duplicate holder cast and the parenthesised field accesses. In ToolsFragment, the opaque local names like s, s2 and s9 can become descriptive ones, keeping the ad placeholder's title string exact. In LoadVideosTask, the unused params alias, the TextView cast on loadingView and the Void cast in onPostExecute can go.

The main edge case is the generic inference on findViewById. If a field's declared type does not match the view in the layout, the mismatch still fails at runtime as a ClassCastException, exactly as the explicit cast did, so behaviour does not change. I also need the compile SDK level to support the generic signature, which is worth checking in the build config. Since this is a pure refactor, a test should check that a list with the ad marker title yields view type 0 and every other title yields 1. It should also check that a bound folder row shows the item's title, icon and description, and that tapping the card still fires the listener.